The Jam Bread recipe does not work as intended. Its shape fills every empty grid slot with an 'A' key mapped to AIR, which a shaped recipe should not use for blanks. Jam Bread should need only bread beside a Jam Jar, with the other slots left empty.

Today the Jam Bread ShapedRecipe uses the shape "AAA", "BJA", "AAA" and binds 'A' to Material.AIR, alongside 'B' for BREAD and 'J' for an ExactChoice of the JamJar stack. Mapping a key to AIR is probably the cause of the trouble: the server likely expects empty slots to be written as spaces in the shape, not as an ingredient. The fix is to write the rows as "   ", "BJ ", "   " and drop the AIR ingredient entirely. The 3x3 layout stays the same, and so do the B and J keys and the JamJar meta that ExactChoice matches against.

The JamTest expectation has to change with it. It compares the exact toString of Bukkit.recipes, so it should now expect the space-padded shape and an ingredients map holding only B and J, with no A=AIR entry. The first recipe, the Jam Jar from sweet berries and glass bottles, stays as it is.